The audio player screen is hard to read and risky to maintain. Error codes from the stream-info lookup are compared as bare numbers (-1 and -3), and the two places that handle them must stay in step by hand. The storage permission is spelled out as a raw string several times. Many parameters and locals have names that say nothing, such as string, s, p and arg0. Please make this code clearer without changing any behaviour. Permission prompts, now-playing text, track info loading and playlist reloads must all work exactly as they do now.

The activity works, but its intent is hidden in several places. The shoutcast info listener's onError checks `status == -1 || status == -3` to decide whether to record `lastInvalidInfoUrl`. The separate download listener class makes the same check in the order -3, -1. Nothing ties those numbers to what `MetadataFetchTask` means by them. The comment says they mean the server has no usable 7.html, but the code itself does not say which failure is which. The permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. A typo in any one of those would fail silently.

For the error codes I'll compare against named constants on `MetadataFetchTask`: `ERROR_NO_PAGE` for -1 and `ERROR_NOT_SHOUTCAST` for -3. I'll make the same switch in the download listener so both sites read alike. I still need to confirm that the constants exist on that class with exactly those values. Any other mapping would quietly change which URLs stop being queried. For the permission, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the platform's own constant with the same value, so it needs only the `android.Manifest` import. I could add a private string field instead, but that would just copy something the framework already provides.

Naming is the larger part of the work. `showToast`, `setTotalTime`, `setCurrentTime`, `setTrackTitle` and `showPermissionRationale` all take a parameter called `string`. I'll name it `message` where it is shown to the user as a notice, and `text` where it fills a view. `getNowPlayingText` builds its result in a local called `string`, which will become `text`. The `s` that holds the service's now-playing text becomes `nowPlayingText`. The two `Playlist p` locals become `loadedPlaylist` and `expandedPlaylist`, to match the branch each sits in. Both `onServiceDisconnected` overrides get `className` in place of `arg0`. None of these renames leaves its method, so no callers change.

The info tasks are started with explicit arrays: `new String[]{ item.uri }` and `new AssetFileDescriptor[] { getAssets().openFd(url) }`. `execute` takes varargs, so passing the single argument builds the same one-element array. That removes the only place this class names `AssetFileDescriptor`, so I'll drop that import. First I'll search the class to make sure the type isn't used anywhere else. `openFd` can still throw IOException, and the existing catch around it stays as it is.

The edge cases are about keeping behaviour exactly the same. The error check must record the URL for the two codes and for nothing else. The now-playing builder must keep its fallbacks: the URI when there is no title, the empty string when the URI is null or empty, and a trailing URL only for remote items. The renames in that method touch every branch, so a slip there is where a regression would most likely come from. `setTrackTitle` must still store the value in `statusText` before it updates the view.

Tests should check the following. The permission request carries exactly the same permission string as before. `onError` sets `lastInvalidInfoUrl` for both named codes and leaves it alone for any other code, in both listeners. `getNowPlayingText` gives identical output for the title-only, artist/album/year, remote, and title-less cases. Starting a remote or asset info task still delivers a single argument to the task.